The business page and its map have several problems. The red-packet lookup and the favourite button make network calls on the main thread, so the page can stall. If the server is slow, tapping the address before the details arrive should still open the map, and it may not. The image carousel thread keeps running after the page closes. On the map, tapping the bus or car route button twice leaves duplicate route overlays. The page should stay responsive while requests are in flight, clean up when it closes, and show exactly one route per mode.

Right now `Goods` posts the red-packet request with a zero-delay `Handler` runnable. As the old comment says, that still runs on the main thread right after `onCreate`. The favourite toggle in `operateFavorite` calls `HttpHelper.post("favorite", ...)` directly inside the click path, then updates `isFavFlag`, the button text and the cache entries inline. The carousel is a plain `Thread` with `while (true)` around a `Thread.sleep(5000)`, so nothing ever ends it. In `Map`, the bus handler removes only the drive overlay before it builds a new `busRouteOverlay`, and the car handler removes only the bus overlay. So a second tap on the same mode adds a second overlay of that kind next to the first.

The root cause of the first two issues is blocking network work on the UI thread. I'll move the red-packet fetch and the favourite post into `AsyncTask`s. The request runs in `doInBackground`, and the state changes (`g_jsongoods`, `isFavFlag`, the button text, cache invalidation, the network-failure toast) happen in `onPostExecute`, back on the main thread. I could spin up bare threads and post back through a handler, but `PageTask` already follows the `AsyncTask` pattern in this class, so staying consistent keeps it readable. `userid` and `postData` must become final so the anonymous task can capture them. A failed red-packet request still leaves `g_jsongoods` null, so the "not open yet" toast behaviour is kept. I'll reword the comment so it no longer claims the delayed post runs after `onCreate`.

For the carousel, I'll use a `volatile boolean destroyed` flag as the loop condition instead of `while (true)`. The flag has to be set in `onDestroy`. I still need to check whether `onDestroy` exists in `Goods` and make sure it sets the flag. The thread sleeps 5000 ms per cycle, so it exits on its next check, not at once. Interrupting the thread would be faster, but I'd have to keep a reference to it, and the flag is the smaller change. A test that waits for the thread to finish will tolerate that delay.

For `Map`, each route handler should remove its own previous overlay as well as the other mode's, with a null check. Then repeated taps replace the route instead of stacking copies.

Tests need adjusting because favourite toggling becomes asynchronous. The assertions on "取消收藏" and "收藏本店" right after a tap should turn into `idleUntil` waits, and the collect-list test must wait for the favourite to land before it opens `MyCollect`. In the map test, after a double tap on bus, the map view's overlays should be exactly the bus overlay, and after a double tap on car, exactly the drive overlay.

Two new tests. The first holds the store's lock while it builds the `Goods` page, so the backend probably can't answer yet. It then taps the address and checks that `Map` is started, which pins the point that the UI no longer waits on the details. The second records the threads that exist before the page starts. It waits until a new thread is running a `run` frame from an inner class of `Goods`, which should be the carousel. It then drives the controller through pause, stop and destroy, and waits until that thread is no longer alive.